The add-clock dialog still relies on the old settings helper (BasicHelper) and theme class (ThemeData). Other dialogs are moving to the calculator helper and the shared theme style. This dialog should follow them so the app uses one settings singleton and one theme type.

At present AddClockDialog imports app.settings.BasicHelper and app.theme.ThemeData. It keeps a public final settings field from BasicHelper.getInstance() and a public final theme field built with new ThemeData(). Sibling code is being moved to CalcHelper in app.calc.util. UnitPickerDialog and MarketRunnable already swap BasicHelper for CalcHelper, and DragScrollHelper now casts to ThemeStyle. This dialog would otherwise keep pulling in the old types, and would hold a different settings singleton from everything around it.

The smallest fix is to swap the two imports and retype the two fields. The field names settings and theme stay the same, so code inside the dialog that reads them should compile unchanged. That only holds if CalcHelper and ThemeStyle expose the same members the dialog uses, so I still need to check every access to settings and theme in this file. I also need to check anything outside the dialog that reads these public fields with the old type. A test should open the dialog and confirm the theme colours and settings-driven behaviour still match what they were before.